The exit screen's behaviour is not under test. Pressing back on it should do nothing. "No" should return to the main screen. "Yes" should show the thank-you screen and then close the whole app. Without a test, a regression in any of these paths goes unnoticed.

ScreensTest already walks the screen flow using AppRun helpers such as startApp, back, tap and runFor. Nothing in it checks the exit screen. I want one test that follows the full exit path.

The test starts the app and goes back from main to reach the exit screen. It then calls onBackPressed on the exit screen and runs for 300. At that point it asserts that no activity was started and that the exit screen is not finishing. Tapping text_no should bring up otlroohelp_MainActivity_1. From that screen I go back again and tap text_yes, which should open otlroohelp_ThankYouActivity. After runFor(2000), the first main screen, the second main screen and the thank-you screen should all be finishing.

The key check is that the very first main activity finishes, not only the last one. That is what shows the whole app is torn down. I should still confirm that 2000 covers the thank-you screen's delay, and the exact delay is worth a look.